The message center screen has hot-patch guards in all of its methods, but a patch can't reach them, and the same is true of several other screens. Some classes name their static redirect field `patchRedirect`, others `changeRedirect`, and others `changeQuickRedirect`. Whatever installs a patch probably looks the field up by a single name, so classes with a different name are never patched. I want every patchable class to use one consistent field name, so that fixes can be shipped to the message center and the other affected screens without a full release.

Every method in MessageCenterActivity starts with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the static field `patchRedirect`, a false flag, a per-method id, the parameter classes and the return type. If that call says yes, the method hands off to PatchProxy.accessDispatch and skips its own body. The ids run from 3202 for onCreate to 3214 for onClick. The guard itself is sound. The weak point is the field it reads.

`patchRedirect` is a public static ChangeQuickRedirect, and nothing inside the class ever assigns it. Something outside must fill it, and that side most likely finds the field by name. Other classes use different names: ExaminationOrganization and ConfirmWareOrderActivity use `patchRedirect`, and StationExamFragment uses `changeRedirect`. If the lookup expects `changeQuickRedirect`, the field in these classes stays null. Every guard then reports no support, and a shipped patch silently does nothing. I still need to check the patch-loading side to confirm which name it expects. The type name ChangeQuickRedirect and the classes that already use it point strongly to `changeQuickRedirect`.

I see two other ways to fix this. I could teach the loader to try several field names. I could also keep the old field and add a second one. Both leave the inconsistency in place, and the second splits the redirect across two fields that can disagree. Renaming the field in each class to the one canonical name is mechanical and keeps every class in the same shape. Within this class, that means renaming the declaration and every reference passed to isSupport and accessDispatch. There are thirteen methods, each with two references. If I miss one, the guard and the dispatch in that method read different fields, so I will search the file afterwards for any leftover `patchRedirect`.

The method ids, parameter class arrays, return types and the false flag must not change. A patch is keyed by those ids, so changing them would break the mapping just as badly as the wrong field name does. resolveIntent returns an Intent and casts the result of accessDispatch, and that cast stays as it is. The bodies behind each guard, such as the network check in onItemClick, the user-id check in loadMessages and the loadFinished check in onLoadMore, keep their logic.

The rename also has to reach the other classes that use a different name, including the ones listed above and any others the search turns up. I also need to check whether any code refers to `patchRedirect` or `changeRedirect` by name, because that would now fail to compile or silently find nothing. That covers patch scripts, reflection helpers and tests. Since the field is public, another class could read it directly, and a project-wide search will settle that.

For tests, I would first check by reflection that MessageCenterActivity declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that no field named `patchRedirect` remains. The same check can loop over every patchable class so a future class with a stray name fails fast. A behavioural test would set the field to a stub that reports support only for id 3208. It would then call onRefresh and assert that the stub received the dispatch and the normal refresh did not run. A second case with the field left null should confirm that onRefresh runs its normal body.